The ringtone and track-info tests leave state behind and do setup they don't need, so the suite's results can depend on test order. The alarm test leaves an entry in a static registry after it finishes, which later tests in the same run then see. Every test should start from a clean state and should set up only what it actually uses.

In SetRingtoneTest, setUp forces the external storage state to mounted through ShadowEnvironment before it builds the media provider. I think that call is redundant. Probably the default Robolectric environment or AppHost already covers it, but I'll check that before I drop the call and its import. The bigger problem is the alarm test that ends by asserting the default alarm "Owl"/"owl.wav". It registers remote.uri in cache, and that registry is static, so the entry outlives the test and can change the outcome of tests that run after it. I'll finish that test with cache.removeItem(remote.uri, false) and a comment explaining why. Resetting the whole registry in a teardown would also work, but it would be broader than this single leaked entry needs.

TrackInfoTest gets the same kind of cleanup. The ShadowManagedDialogActivity config looks unnecessary, so I'll remove it. The silent server currently closes the accepted socket straight away. I'll keep it open in try-with-resources so the task is still waiting on the page when the dialog is cancelled, and the test then checks that task.isCancelled() is true and that infoTask is null.